The side drawer menu no longer builds against the reworked app. The fragment base class, the main activity, the application object and the navigation item model have all been reshaped. The menu still uses the old page hooks, the old way of opening a page and closing the drawer, and the old per-congregation settings and item fields. It needs to follow the new structure and keep its behaviour. Nav items that link to "website" stay hidden, and the more-pages section and the footer keep working. The donate row's overlay should show the site's currency symbol.

The menu fragment inflates its layout in `createView`. It builds the list in `onPageReady`, and only when the `SetupInfo` says the page was not restored, because a restored page already has its list, adapter and click listener. A row click looks the item up through the adapter rather than the ListView, since footer rows fall outside the adapter's range. It then calls `activity.openPage` and closes the left drawer through `activity.menuDrawer.closeDrawer(3)`. `loadMenu` takes the nav items from `MyApplication.getCongregation(activity).items`, skips any whose link is "website", and then parses `activity.appSettings.morePagesJson`. The donate row's overlay reads `activity.appSettings.labels.donateOverlay`.

The surrounding code has moved underneath it. The base fragment now has `onCreateContentView` and `onDataLoaded`, and the latter receives a `ManagedFragment.ViewState`. `WebViewFragment` already overrides those two. The activity keeps its fetched state in `siteData`: `WebViewFragment` reads `urlTemplate` from it, and the activity checks `siteData.ready` and `siteData.loggedIn`. The application object now loads its settings from an assets file and exposes them through `MyApplication.getAppConfig`. Nav items come from that config's `navItems`. Their fields are now `title`, `url` and `external`, and the icon comes from `getIconResId`. The item class is still called `CongregationItem`, so the loop variable keeps that type.

I will rename at each call site and leave the logic alone. I considered keeping shims such as an `openPage` on the activity or an `items` accessor on the config, but that would keep two names alive for the same thing. `WebViewFragment` has already moved straight to the new names, so the menu should do the same. That means `handleUrl` for opening a page, `drawerModule` for the drawer, `footerClickListener` for the "powered by" footer image, and `siteData.morePagesJson` for the extra pages. For the donate overlay, the old label field has no counterpart on the new site data. The currency symbol under `siteData.info` is the value the overlay is meant to show.

The edge cases should behave as before. The `restored` check on the state object still prevents a second setup. The "website" filter now compares `item.url`, which is the field that used to be `link`, so the same rows are dropped. A null or malformed more-pages string still throws `JSONException` and skips that whole section, header included, while the nav items stay. `closeDrawer(3)` still targets the left drawer, on the assumption that `drawerModule` takes the same gravity value; I should confirm that. `getIconResId` may return no icon for some items, and the existing null handling in the row binding should still cover that. I should also check that `info` is always filled before the menu loads, because a null there would break only the donate row.

A test should pin down the following. The drawer lists the config's nav items in order, without any "website" entry. A bad more-pages string leaves the nav items in place and adds no header. Tapping a row hands the item's url and external flag to the activity and closes the left drawer. The donate row shows the site's currency symbol. Rebuilding a restored fragment must not attach a second footer or listener.